The onboarding config refresh copies the incoming `Context` into an extra local variable only so the async callback can read shared preferences. That alias is noise. The callback should use the method's own context directly, and the behaviour should stay exactly the same.

The method creates the singleton if needed and copies `context` into `final_context`. It then subscribes to `getOnboardingConfigObservable` on the io scheduler and observes on the main thread. In `onNext`, when `onboardingConfig` is non-null, the anonymous `Subscriber` reads `VIEWED_VERSION` through `getSharedPreferences(final_context)` into `lastShownVersion` and then stores the config on `instance`. The copy exists only because anonymous classes need a final capture. If the parameter is declared final, or the build allows effectively-final capture, the alias adds nothing.

I'll drop the alias and capture `context` directly. Before that, I need to confirm that `context` is never reassigned in this method, since a reassignment would make the capture fail to compile. I'd rather not add `final` to the parameter unless the compiler demands it, to keep the change small. The preference lookup, the null guard and the config assignment stay as they are, so runtime behaviour doesn't change. The main check is that it compiles. If a test exists, it should still show that `lastShownVersion` picks up the stored viewed version when a config arrives.